The same `BaseCallback` type is imported from several packages today: `app.callback`, `app.api` and `handler`. Callers should all use one shared location so they compile against a single definition. The mall topic callback should also hand its slide data to the view method that now shows promotion ads.

MallTopicCallback extends BaseCallback<MallTopicsGoodEntity> and imports it from app.callback. Sibling shop callbacks import it from app.callback or app.api, and the app.api2 contracts import it from handler. The base type now lives in one package, callback, next to the helpers EmptyHandler and ErrorHandler. So each user has to import callback.BaseCallback. That covers both import statements and fully qualified extends clauses such as CouponCallback's. A stale import would stop the file from compiling. The class body changes only in the slide branch.

In this file the one behavioural touch is the slide branch. When mallTopicsGoodEntity.data.slide is non-null, the slides now go to presenter.view.showPromotionAds rather than showSlides. I need to check that the view interface declares showPromotionAds with a parameter type that fits data.slide, and that every implementer overrides it. The null checks on the entity, data and slide stay the same, and so does the assignment to presenter.share. A test should pin down two things: a non-null slide reaches showPromotionAds, and a null slide skips it but still sets share.